The bill buster mapping code and the card previews no longer agree with the display models they build. They pass named arguments such as contents, alert, titles, subTitle, lastPaidDate, categoryTag, cost, costSubject, valuesSet and promptQuestion, and these don't match the parameters the models declare. Each preview also uses its own set of names. The result is that the module probably doesn't build, and nobody can tell which data feeds which field. Every caller should use the models' real parameter names, so that cards, alerts, deal benchmarks and questions come through unchanged.

Today the mapper turns a BillCard into one of several display models: default, question, loading or gated. It always builds the shared block of contents with basicDetailsDisplayModel. It also maps a BillAlert to a HighlightDisplayModel, a BillDeal to a benchmark model, a BillAction to a DisplayActionLink and a BillQuestion to a QuestionDisplayModel. All of these use named arguments. The names it uses are contents, alert, titles, subTitle, lastPaidDate, categoryTag, source, type, canNavigate, description, text, title, promptQuestion and valuesSet. The previews for the gated card, the default card and the group data provider are no better. Each has its own vocabulary, with price, date, factName, helpInfo, mitigationTips, showCTA, groupHeading and others.

The cause is that the names used by callers and the names declared by the models have drifted apart. The previews are being brought onto one set of names: title, amount, lastPaid, yearlyCost, subtitle, billSource, cardInfo, highlightDetails, highlightType, display, actions. That tells me this set is what the models actually declare. The mapper should follow the same set. Kotlin rejects a named argument that matches no parameter, so I expect these files fail to build as they stand.

I could rename the model parameters to match the mapper instead. I won't, because the gated card's composable and probably other screens already speak the model's vocabulary. Moving the one mapper is cheaper and leaves a single source of truth. I could also drop the names and pass arguments by position, but several fields are Strings side by side: amount, lastPaid, yearlyCost and subtitle, then offer and value. Passing them by position would let a swap slip through without any error. So I keep the names and correct them.

The renames are mechanical, but the values need care. BillCard.subtitle goes to subtitle, the field that was called categoryTag. The alert's subTitle goes to the model's subtitle. BillAction.title goes to title, and actionUrl still goes to url. The question's value goes to question, and selections goes to selections. The flag that was canNavigate becomes display and stays true. The deals list is passed as benchmarks. BillDeal's offer and value now keep their own names, so the comment above that function should say that all six fields carry over under the same names. A null alert still gives null for highlightDetails, and a null question hint still gives a null hint. The format mapping still returns null for a missing or unknown format. None of that behaviour changes.

The other edits belong with this one. The gated card's composable passes the alert callback to HighlightCardAlert as onUrlTapped, not onAlertUrlTapped. Each preview switches to the same names the mapper uses. I should check any other module or test that builds these models by name, because they probably carry the same stale names.

A mapping test should build a BillCard with a distinct value in every field and check where each value lands. Supplier and hint go into the title. Amount, lastPaid, yearlyCost and subtitle go to the matching fields, and billSource comes through as is. The alert's title, subtitle and actions go across with display true. Each deal keeps its offer and value, and the whole list arrives as benchmarks. The question's value becomes question, and its prompt and selections are kept. With distinct strings in every slot, an accidental swap between any two String fields would show up at once.